Settings are reached through three differently named accessors in different packages: PreferenceStore under prefs, PreferenceStore under preference, and PreferenceHelper. The notification accessibility service and the other screens should all read and write settings through one shared entry point. Existing stored values must keep working.

Right now the notification accessibility service goes through PreferenceStore from the prefs package. When an event's package resolves to an ApplicationInfo, it reads "help_function_selector_switcher". Only if that is true does it broadcast SCREEN_SAVER_SOFTWARE_NOTICE through ScreenSaverHelper. If "lock_other_message" is set, the broadcast text is "收到1条消息" in place of the real message. Other screens use a PreferenceStore from the prefs or preference package or a PreferenceHelper. Which store backs a key depends on the caller, which is confusing and risks drift.

I'm pointing every caller at a single SettingsManager in a settings package instead of keeping one legacy class and aliasing the others. This class only swaps the accessor. The keys and the branching stay as they are. SettingsManager must keep the same getBoolean semantics and defaults. Callers elsewhere also use putBoolean, putInt, putString, getString, saveString and putSetting, so it has to offer all of them. It must also read the existing backing storage, or users lose their saved toggles and passwords. A test should pin that, with both flags true, the broadcast carries the placeholder text, and with the selector switch off, nothing is sent.